The order list mixes up its tabs and gets stuck after a failed page. If I switch tabs while a page is still loading, the rows that come back are added to the new tab. Tapping the tab already shown wipes its rows. Opening the list for a particular kind of order, via the "type" extra, still loads the first kind. After a next-page request fails and I dismiss the error, scrolling to the end never tries again. Each tab should show only its own orders, and a failed page should load on the next scroll.

The fetch thread calls Tools.requestToParse and assigns oh.orderList to ordList_ every time, even when Tools.responseValue is not 1. It then posts a bare SUCCEED or FAILURE, or an error code taken from errorState, which tracks the current tab. The handler runs listener() on SUCCEED and shows orderNull on FAILURE. It does not know which tab the result was for. The three tab click handlers call ordList.clear() as soon as the network check passes. That happens before they decide whether to reload, so tapping the tab already shown empties its rows. Separately, initOrder1Data sets state to "1" just before putting "type" into the parameters, which overwrites whatever state was set earlier.

The fix for the mixing is to let each result say which tab it came for. I'll post SUCCEED and FAILURE with errorState in arg1, and have the handler act only when msg.arg1 equals the current errorState. A result for a tab the user has left then does nothing. I could cancel the thread on a tab switch instead, but the request is blocking and there is no clean way to interrupt it. Dropping the message in the handler is simpler, and it runs on the UI thread where errorState is set. The error codes already compare against errorState before showing the dialog, so they follow the same idea.

For tab switching I'll remove the early ordList.clear() and do the reset only inside the branch that actually reloads. That branch sets isRefresh to true and clears the adapter oa if there is one, then makes a fresh ordList and nulls ordList_ as it already does. Clearing the adapter, not just swapping the list, matters because the adapter probably still holds the old tab's rows until the new page arrives. Tapping the current tab skips that branch and keeps its rows. Dropping the hard-coded state = "1" in initOrder1Data lets a "type" extra choose the first load. I should still confirm where state is first set from the intent, and what it defaults to with no extra.

For the stuck paging, I think isRefresh gates whether reaching the end of the list starts another load. Nothing on the error path sets it back, so after one failure the list never asks again. I'll set isRefresh to true in each of the three error branches, before the dialog. I'll also assign ordList_ only when responseValue is 1. A failed response then does not replace the last good page's list, so the end-of-list check still sees a page and asks for the next one. The scroll listener's exact condition on ordList_ still needs a look to be sure this is what it tests.

Edge cases to watch: oa may be null on the first tab switch, hence the null check. The pageCount and curPage parsing still runs on failure and can update totalPages and currentPage from the failed response. I'll leave that as it is, but it is worth watching in the paging test.

The tests should cover the two problems as a user sees them. For the tabs: with one older and one recent order, open the list, switch to the second tab and wait. It should show exactly the older order. Tapping that tab again must keep its single row. Opening the activity with type "2" must also show the older order. For paging: create twelve orders and make the server throw for getorderlist while scrolling down, then wait for the errorContent alert. Restore the handler, dismiss the alert with the negative button, scroll to the top and back down, and expect all twelve rows.